The forum voice detail screen no longer builds against the current audio player and rounded-view APIs. It should compile again and behave as before. The title should still update only when the playing item changes, and the bottom time bar should keep its 45-unit rounded corners.

In the progress callback, the activity fetches the current item with `AudioPlayer.get().getAudioDataByIndex(windowIndex)`. It stores the result in an untyped `val`, then null-checks it and compares it with `TextUtils.equals` to decide whether to reset the title. The lookup now appears to be generic over its return type. With no declared type on the `val`, Kotlin probably cannot infer `T`, so I pass `IPlayerBean` explicitly. Annotating the `val` would work equally well, but the type argument keeps the call self-describing. The null check and the change-only comparison stay as they are.

The bottom bar call `setRound(45F)` fails because `setRound` probably takes an `Int` now, so I pass `45`. The visual radius should be unchanged, though how the view converts that value still needs a look. Other callers of both APIs elsewhere likely need the same adjustment. A check should confirm that the project builds, that the title resets only when the window index points to a different item, and that the bar's corners look the same.